Hosted links picked in the player, or reached automatically through the first episode's first video, need to be resolved by the host resolver. They should return one playable link per quality, so users can pick a quality when several exist or play the only one at once.

StreamUrlCallback currently implements StreamResolver.Listener, and its onResolved takes an ArrayList of ResolvedStream together with the fromQualityChooser flag. The player activity is moving to the host resolver, which offers a Callback with onResolved(ArrayList<QualityLink>, boolean multiple) and onError(). A listener built for the old resolver can no longer be handed to it. So I switch the implemented interface to HostResolver.Callback and change the imports and the list element type to QualityLink. QualityPickCallback gets the same treatment so both hosted-link paths behave alike.

The body keeps its rule: a choice is offered when the boolean is true, otherwise entry 0 is played. The new resolver sets that flag when there is more than one link and never sends an empty list. The body still reads fields of the old element type, so those reads need checking against what QualityLink provides. I also need to confirm that an onError override exists. A test should cover both cases: a single link that plays directly and several links that open the chooser.